The home tab's background request for the notice and share button touches the UI from the worker thread. It sets the share image's visibility and shows the "网络错误！" toast from doInBackground, which can crash or misbehave. The share button should still appear when the server supplies a button image, and a bad status should still produce the toast. Both must happen safely on the main thread.

Right now doInBackground parses the response and, when the status check passes, stores msgContent and btnImg. It then immediately calls shareImg.setVisibility. On a failing status it calls ToastUtil.showShort with the status. Both calls run off the main thread. onPostExecute already runs on the main thread and updates home_notice from msgContent, so it is the natural place for the other UI work too. I could post a Runnable to the activity from the background, but the AsyncTask already has a result channel. I'll return the status string from doInBackground and branch on it in onPostExecute. When the status is "1", which is probably what the existing check compares against, I show or hide shareImg depending on whether btnImg is empty. Any other non-null status gets the network error toast with that status appended.

The result starts as null and is only set after parsing. If an exception occurs, the result stays null and no toast appears, which matches today's behaviour of returning null on failure. The stream cleanup stays where it is. A test should launch the main screen against a server whose extension row has a msgContent and a button image. It should wait for the notice text and for the share image to become visible.